A silent witness can be picked up by kin recognition out to 40 blocks. But any recognized animal more than 24 blocks from the player is released at once. So a far witness gets silenced and then restored almost immediately, and never stares for its full duration. Witnesses should hold until their time runs out, as long as they stay within the distance they were found at.

Right now the per-tick loop in KinRecognitionSystem ends a recognition when the world time reaches state.expiresAt(). It also ends it when animal.method_5858(player) is above 24 squared. Either way it calls restoreAnimal and marks the state expired. That 24-block limit is fine for a triggered animal. A witness, though, is searched at up to 40 blocks, so one found between 24 and 40 blocks away is over the keep distance on the next tick and is released straight away. The fix is to pick the limit from state.witnessMode(): 40 for witnesses, 24 otherwise. Then the limit a witness is kept at matches the distance it is searched at. Widening the limit to 40 for everything would keep triggered animals longer than intended, so I make it depend on the mode.

The test should put a second cow 32 blocks ahead, which is past 24 but inside 40. It should run both trigger and witness and check that both cows go silent with two active entries. The near cow should be released within the run. The witness at 32.5 should not make sounds again until a later tick, after its 160 ticks are up.